The web view controller's API still uses underscore-prefixed, method-style accessors such as _getWebViewId() and _setup(). Callers want the conventional Kotlin form, a webViewId property, and every caller should use it so that code reads consistently across the module.

The registry keys its map by controller._getWebViewId() in both register and unregister, and the comment on the map names that call too. The controller is moving to conventional Kotlin naming: a property for the instance name, and other accessors losing their leading underscore. So the registry has to follow and read controller.webViewId. Other callers, such as the workspace info dialog and UnifyWebViewClient, read webViewId as a property too, which tells me the controller exposes it that way. I still need to check how the controller declares it.

This is a rename only. Both the null-controller early return and the map semantics stay exactly as they are. The comment describing the key should match the new accessor. It matters that register and unregister use the same key expression, or entries would leak. A test should register a view, unregister it, and confirm the entry is gone.